The surrogate checks in CharClassifier compare characters against bare hex literals for the UTF-16 surrogate ranges, and related classes spell the same bounds as decimal numbers or char escapes. A reader has to decode each number to know which range is meant. The checks should name the ranges they test, using the platform's own definitions, so they read clearly and match across the codebase.

Right now isHighSurrogate, isLowSurrogate, isSurrogate and isSurrogatePair in CharClassifier use inclusive comparisons against 0xd800–0xdbff, 0xdc00–0xdfff and 0xd800–0xdfff. These bounds are correct. The problem is that they are unnamed, and CharUtils writes the same bounds as 55296/56319 and '\uD800'/'\uDFFF'. That makes a typo easy to miss. java.lang.Character already defines MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE, MAX_LOW_SURROGATE, MIN_SURROGATE and MAX_SURROGATE with exactly these values. Using them is clearer than adding local constants, which would only create a second source of truth.

I could delegate to Character.isHighSurrogate and the related methods. But keeping the explicit inclusive range checks leaves each method's structure and boundaries unchanged, so behaviour stays identical. I'm making the same substitution in CharUtils and in the message arguments of EncoderExceptionFallbackBuffer so all three agree. A test should check the boundary characters on both sides of every range (0xd7ff, 0xd800, 0xdbff, 0xdc00, 0xdfff, 0xe000) and the four high/low combinations for isSurrogatePair.